In EditPhotoFragment, the code that handles the overlay pin stores the pin's width and height in variables named transformedBottomRight and transformedMet. These names say nothing about what the values are. That makes the tap-forwarding and drag-positioning logic hard to follow and easy to get wrong when someone edits it. Please give those values names that say what they hold, in both places where the pin's size is read. The fragment's behaviour must not change.

The fragment reads the pin's size in two places. The first is the block that finds edit_overlay_image_view and sends a synthetic ACTION_DOWN and ACTION_UP to the pin's centre, at pinView.x plus half the width and pinView.y plus half the height. The second is the touch listener on the pin. There, v.width and v.height are scaled by TOUCH_ADJUST_FACTOR_X and TOUCH_ADJUST_FACTOR_Y and subtracted from rawX and rawY to find the new top-left. Both places store the width in transformedBottomRight and the height in transformedMet. Nothing about those names says "width" or "height". The comment just above each one already says "Get the pins size", which shows the names fall short. I will rename them pinWidth and pinHeight in both places.

This is a rename only. The values still come from the view's width and height. The centre arithmetic stays the same, and so does the drag offset math. The types stay Int, so the integer division by 2 and the float multiplication by the adjust factors behave as before. I am not changing the centre calculation or the touch factors here. Mixing a behaviour change into a readability cleanup would make both harder to review.

Each pair of variables is local to its own block, so the rename cannot collide across scopes. I still need to check both blocks for any later use of the old names, because a missed reference would fail to compile. That check also covers the parts of these blocks outside the code I am looking at now. A test does not need to pin down anything new. Existing behaviour is enough: a forwarded tap should land at the pin's centre, and a drag should put the pin's top-left at raw minus the factor times its size.